The corner-radius and ripple-radius helpers for views take an integer radius, while the border helper already takes a Float. That mismatch forces awkward conversions and rules out fractional, density-scaled radii. The helpers should accept a Float radius like the border helper does. Every caller, including the modifier group and modifier item views, must keep compiling and must draw badges and selected names with the same rounded shapes they have now.

In MPModifierGroupItemView the count badge gets its shape from addCornerRadius with half of tvCount's measured height, and it turns green or red depending on whether forceCount is less than or equal to selectedCount. A selected name gets addRippleEffectWithRadius with a third of tvName's measured width. Both radii are computed as Int. The unselected branch already passes (measuredWidth/3).toFloat() to addBorderWithBg. Once addCornerRadius and addRippleEffectWithRadius take a Float radius, the Int arguments no longer type-check. That affects the initial badge setup, both colour branches of the count update, and the ripple call.

I convert each expression with .toFloat() after the division rather than dividing as floats. This keeps the integer truncation the code has today, so odd heights and widths produce exactly the same radius and nothing shifts visually. It also matches the existing addBorderWithBg call. MPModifierItemView's tvQtySelected badge needs the same treatment, with the max of its height and width halved and then converted. Other callers of these helpers probably exist elsewhere in the project and still need a look. A test should check that the badge radius is still half the measured height for even and odd heights, that the colour switches exactly at forceCount <= selectedCount, and that the selected ripple radius is still a third of the name's width.